The experiment runner no longer builds against the current model and placer code. The structure type returned by the chain builder, one of the placer's tuning fields and the game's result field have all been renamed elsewhere. The runner still uses the old names in every experiment branch. I want it brought in line so the experiments compile and run again. They should keep setting the same placer parameters and recording the same per-seed results as before.

Each branch of the runner creates a ChainBuilder and calls buildStructure(""). It stores the result in a LatticeSite[] and passes that array to NordaDor.PairGame along with the placer. In the exp==1 branch it zeroes placer.bonus and placer.margin and sets level, enabled and mode. In the loop that fills results1, configs and results2, it stores computeScore() in results1 and reads potential.energy into results2. The builder's return type, the placer's margin field and the game's energy field are being renamed in other files. The replacements are RotamerState, rank and score, so every one of these references now points at something that no longer exists.

I could keep the old names alive as aliases or deprecated wrappers in those classes. That would leave two names for the same state, and a wrapper field on the placer could easily drift from the real one. The runner is a small caller, so I'd rather update its local declarations and field accesses to the new names. Then there is only one vocabulary. The array variable stays a local, so nothing downstream here depends on its declared type beyond passing it straight to PairGame.

The point that needs care is results2. It has to hold the same quantity the old energy field held. That quantity is distinct from the computeScore() return that goes into results1, so I need to confirm the renamed score field isn't simply the computeScore value. I also want to confirm that rank really replaces margin and isn't a new parameter. A useful test runs the seed loop for a couple of seeds and checks that it builds. It should also check that results1, results2 and describe() output match values recorded before the rename.